The transaction dispatch path in DispatchCallable casts its pending call and event handler to unclear, opaque types (A1_2, Kj.c_2). Those types need meaningful names so readers can follow how a Firestore transaction result is handed back. Behavior must stay the same.

Right now DispatchCallable builds a Transaction from the node and firestore, then passes local.b and local.c to NativeRNFBTurboFirestoreTransaction.b after casting them to Oj.A1_2 and Kj.c_2. Those names say nothing about their roles. Inside b, the first argument's lock is taken and its result field is set to the transaction, so it is a pending call. The second carries transaction events. The rest of the project is getting the same kind of renaming in other places, for example the picker results and ContentScope.

I will use the descriptive types PendingCall from app.firestore.pipeline and TransactionHandler from transactions. I will change the signature of b in NativeRNFBTurboFirestoreTransaction in the same step, so the casts and the parameters match. Otherwise the call will not compile. The Oj.A1_2 import can then be dropped. The casts of local.d and local.e stay as String and FirebaseFirestore. Any other caller of b, or other user of the old type names, still needs a look. A test should confirm that this dispatch branch still sets the pending call's result to the transaction.